In the album click listener's delete branch, the local `File` for the chosen path has the name `mPauseAndResumeFileObj`. That name has nothing to do with deleting a photo and misleads whoever reads the code. It should get a plain name that matches its purpose, and delete behaviour must stay exactly as it is.

For case 1, the listener wraps `path` in a `File`. If that file exists, it walks the file with `FilesKt.walkBottomUp` and deletes children before their parent. Success is tracked in `mFlagForDeleteSuccessful`. The local is named `mPauseAndResumeFileObj`, which suggests pause/resume state and carries an `m` prefix that normally marks a field, yet it is a method local. The name is unclear, so I am renaming it to `file`. This is the same kind of cleanup going on nearby, such as `screenWidth` becoming `cellWidth` in the photo adapter. I am deliberately not renaming the other `m`-prefixed locals in the same step, to keep this edit small.

The only places to update are the declaration, the `exists()` check and the `walkBottomUp` argument. Nothing escapes the method, so no other file depends on the name. Behaviour does not change. A test deleting an existing file and a directory path should still see both removed and the success flag still true. A missing path should still skip the walk.